When a user picks a custom avatar (their own or the AI's) on the chat screen, the app only remembers the picker's address for the image. That address grants read access only while the app keeps running, so after a restart, or if the original file disappears, the avatar can no longer be loaded. Picked avatars should keep showing across restarts and regardless of what happens to the source file. This test-side work pins that down: a chosen avatar must stay readable after the picked file is deleted.

Right now the GetContent result callback in ChatScreen stores uri.toString() directly through saveUserAvatarPath or saveAiAvatarPath, depending on avatarPickTarget, and sets the matching state to that string. Access to a content address from the picker is only lent to the app temporarily, so the saved string is probably useless once the process ends. The source file can also simply go away. The fix on the screen side is to copy the stream into filesDir under a name keyed by the pick target, and to save that absolute path. If the copy throws, it falls back to the old uri string, so a failed copy is no worse than today. Taking persistable URI permission instead would not help once the source is deleted, and not every provider allows it, so keeping our own copy is the more robust choice.

The test in ChatScreenTest has to show this behaviour end to end. I sign in, seed an existing avatar path pointing to an "old.png" in filesDir, and seed a conversation with one message so the chat screen renders. The avatar button has neither text nor a content description, so I find it as the first clickable node lacking both and trigger OnClick. I answer the picker with a cache file holding known bytes and then delete that file right away. That delete is the key step: the stored path must not depend on the original file.

I then wait until the saved user avatar path differs from the old one. I assert that the file at the new path holds exactly the picked bytes, which proves a copy was made, not a reference.